The screen-size fields on GameManager have misleading names. The one called screenHeight actually holds the horizontal extent, and screenLeft holds the vertical extent. As a result, code in the tutorial screen, credits view, dialog box, rotate animation and elsewhere reads as if it centres things horizontally on the height. Every new layout calculation is an easy place to pick the wrong one. The fields and all their uses should be named for what they hold: width for horizontal, height for vertical. Existing layout, paging and touch behaviour must stay exactly as it is.

In TutorialScreen, everything horizontal goes through GameManager.screenHeight. That includes the tap test that pages forward when x is greater than half of it, the slide target of -page * screenHeight, the panel centre cx, and the x of the back button and background. Everything vertical goes through screenLeft: the button's y at 90%, the panels' y at half, and the background's y. The arithmetic is consistent. Only the names are wrong. The comments already admit it ("Page n sits n widths to the right, so page 2 with screenHeight 800 scrolls to -1600"), and CreditsView says outright that it "treats" screenLeft as the vertical extent.

The cause is the field naming in GameManager itself. I could just add comments, or introduce well-named aliases next to the old fields. But aliases leave two names for one value, and comments don't stop the next person from writing screenHeight for a y coordinate. So I'm giving the horizontal field the name screenWidth and the vertical one the name screenHeight, and updating every call site to match. That includes the comments that quote the old names, so the worked examples (with 800, x = 401 pages forward and x = 400 pages back, cx = 400, -1600 for page 2) stay true.

The dangerous part is that screenHeight keeps existing with a different meaning. If I miss a call site, it still compiles, but it now reads the vertical extent where it used to read the horizontal one. There will be no error, just wrong positions. So I have to go through every reference to the old screenHeight and screenLeft across the whole project in one step, not just this file. That covers ImageRotateAnimation's panel bounds, CreditsView's scroll wrap and button positions, and DialogBox's min/max width and button row. Other files probably use these fields too and still need a look. Expressions that use the same field more than once, like the back-button x of half the width minus width times aspectRatio over two plus 150, must keep every use on that one field. In layoutPanels, the first argument to skeleton.r stays horizontal and the second stays vertical.

The >> 1 and / 2 integer forms stay as they are, so rounding doesn't change. That matters for the 400/401 boundary of the page tap. I'm not touching anything else in these files. The intent is purely a rename with identical runtime values.

A test should pin the numbers down. With a horizontal extent of 800, a release at x = 401 on the pressed item calls nextPage, and one at 400 calls prevPage. The slide target for page 2 is -1600. Panel i is centred at i*800 + deltaX + 400, at half the vertical extent. The back button sits at 90% of the vertical extent. On a non-square screen, those results should match what the code produced before.